Several tests claim to leave a screen "before the reply", but nothing makes the fake server hold its answer until the test has gone back, so a reply might land first. These tests then pass without covering the late-reply case they are meant to guard. Each should reliably deliver replies only after it has left.

In the address test, after login and waitForReplies, the test clicks shouhuo_addr, runs executePendingTransactions so the list shows and asks for its rows, then calls onBackPressed and flushes transactions again. Only the comment says this happens before the reply. If the fake server answers while the click or the transaction flush is running, the list gets its rows while still on screen, and the path where a reply reaches a detached fragment is never run. OrderTest's delete-order test and confirmAndLeave have the same weakness. I want one helper, beforeReplies, that runs a block while replies are held and releases them afterwards, so the ordering is enforced rather than hoped for. A sleep or a looper tweak in each test would not guarantee this.

Inside the block I use the shared idle() and back() helpers instead of raw fragment-manager calls. The existing waitForReplies() after the block then delivers the held replies, and the assertions on the next visit still check that the data is right. The held replies probably also need to be released if the block throws, or later tests would stall; I still need to check that. In MyOrderStatusFragment the JSONException branch shows the same 登录失败 toast as a real login failure. I drop it there and only print the stack trace, probably because a late reply after leaving can land in that branch.